The VLog feed item view calls its image loader through short, unclear method names, and its calls into the preferences and time-formatting helpers no longer match what those helpers are called across the rest of the app. Other views are moving to the readable names, so this view should follow. It needs to compile against the current helpers and stay easy to read. Behaviour must not change: a circular avatar with the default user icon while loading, the department badge, the block and close-ad bookkeeping, the read marking, and the post timestamp.

Today the item view loads the avatar with a chain of T0, Z and B0 on the GlideWith builder, and the department icon with B0 alone. From how the chain is used, T0 probably crops to a circle, Z sets the placeholder, and B0 is the terminal call that loads into the ImageView. Nothing else in the view makes these names any clearer. Other views that load images the same way, such as the chat view, the shopping dialog and the common list item, now use circleCrop, placeholder, error, transform, listener and into. The sensible move is to use those same readable names here. Keeping the short ones would leave this one view out of step with the others.

The preference calls have the same problem. When the user blocks a topic, or the "block this ad" option is confirmed, the view calls addBlockedTid. For a closed ad it calls addClosedAdTid. Marking a post as read goes through addReadedTid. These should become addClosedTid, addClosedAd and markPostRead. I need to check in PrefsUtil that each new name writes to the same set the old one did. If the storage differs, posts or ads that a user already blocked could show up again in the feed. The login-token and push-scheduled accessors used by the push scheduler are being renamed at the same time, so this looks like one coordinated pass over PrefsUtil.

The timestamp text on the right of the header is built only when dateline is greater than 0. Otherwise it stays empty. That check stays as it is, and only the formatter call becomes TimeFormatter.formatRelativeTime. I still need to look at what that function returns. Its name suggests relative text such as "minutes ago", which could differ from what getCommonDateTimeString produced. If it does, it should be a deliberate choice for the feed and not a side effect of the rename.

Everything else in this view stays as it is. The department icon only shows when iconImg is non-empty and is hidden otherwise. The toast text, the centred toast gravity, and the order in which the preference is written before onADCloseComfirmed fires all stay the same. Because the old method names are going away, every caller across the app has to be renamed together, or the build breaks.

A test should check three things. Blocking a topic and closing an ad each record the tid, and that tid is then filtered out of the feed. After applyReaded, the post counts as read and its content text is grey, #999999. A dateline of 0 or less gives an empty right-hand text, while a positive one gives whatever formatRelativeTime returns. A quick manual look should also confirm that avatars still render as circles with the default user icon as a placeholder.